The lazy list item measurer still uses the old content-lambda and placeable types. Item content is held in a project-specific content type, and measured sizes come from the old width/height fields. Elsewhere these have moved to Kotlin's standard two-argument function type and to layout boxes that expose measured dimensions. The measurer needs to follow so the module compiles consistently and item sizes are read from the current fields.

Today LazyItemsMeasurer builds each item's content with itemProvider.contentFactory.create(index, itemKey, itemType) and stores it as a ComposableContent before passing it to scope.subcompose. Later, when it sums item sizes, it casts each entry of placeables to Placeable and reads height/width. The main axis is summed and the cross axis takes the max, switched on vertical. Content classes such as StateProcessor and ComposableGroup now implement kotlin.jvm.functions.Function2, and other measuring code reads measuredWidth/measuredHeight from AbstractLayoutBox. So this file's types no longer match. The factory probably returns a Function2 now, and the placeables are probably AbstractLayoutBox instances, which would make the Placeable cast fail.

The fix is a type alignment only. I hold content as a Function2, importing it, and cast placeables to AbstractLayoutBox, reading measuredHeight and measuredWidth. The arithmetic and the vertical-orientation choice stay the same. I should still confirm that contentFactory.create and subcompose already use Function2 signatures. A test should pin down the orientation sums in the comment: vertical placeables of 100x20 and 80x30 give a main-axis size of 50 and a cross-axis size of 100, and the horizontal case should swap the roles.